The `systemUiFlags` getter in the base screen fragment builds its system UI visibility flags from raw numbers (9216, 1280, 4). Nobody can tell which status bar and fullscreen behaviours they request. The code should state its intent readably while giving each screen exactly the same behaviour as today.

Today `systemUiFlags` picks 9216 when `isLightStatusBar()` is true and 1280 otherwise, then ORs in 4 when `fullscreen2` is set. Broken down against the `View` constants, 9216 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` (8192) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024). 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) plus `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 4 is `SYSTEM_UI_FLAG_FULLSCREEN`. I write each value as the OR of those named constants so the bit values stay identical. I keep the existing asymmetry: the light branch has no `LAYOUT_STABLE`. Changing that would alter behaviour, so it is a separate question and not part of this readability cleanup.

The file needs `android.view.View` imported. I still need to check whether it already is. Subclasses that override `systemUiFlags` are unaffected. A small test can pin the getter's result for all four combinations of `isLightStatusBar()` and `fullscreen2` to the old integers: 9216, 9220, 1280 and 1284.